Several places in the home view-model code cast `screenState.value` to `HomeState` even though it probably already has that type. The compiler warns about these casts, and the nearby comment wrongly implies the cast could fail. The code should build without these warnings and behave exactly as it does now.

`updateLocalStoredDeliveryDetails` waits 500 ms, then reads `screenState.value as HomeState` and logs plate number, driver id, arrival and departure times, departure flag and comments. The declared type of `screenState` is probably already `HomeState`, which would make the cast a no-op that the compiler flags as unnecessary. The comment also says the cast "requires" a `HomeState`, which suggests a runtime failure that cannot happen. I will still check the declaration before relying on that.

I am dropping the cast rather than switching to a safe `as?`. A safe cast would add nullable handling for a case that cannot arise and would still draw a warning. Once the cast is gone, the `HomeState` import is unused and goes too. The comment shrinks to describing only the pause. The same cleanup applies to the identical cast in `getPolygonWithThisLocation`, plus similar redundant casts on `LocalContext.current` and a response `body()`. Their now-unused imports go as well. Behaviour should not change: the build should show no cast warnings, and the logged fields and the 500 ms delay should stay the same.